The hotel payment screen tests cover card payment and the pay-later hold, but they never check whether the pay-later notice is actually displayed. For a rate that can't be paid later, the notice should stay hidden. For a refundable room far enough ahead, it should be visible. Otherwise, guests may be told they can pay later when they can't, or never learn that they can.

Right now both payment tests open the screen and hand it directly to payByCard. The approved-payment test, for hotel H1002, only asserts the redirect to HotelPaymentConfirmActivity and the "Confirmed" status. The pay-later test, for H1001 with a refundable room ten days out, asserts the redirect to HotelPaymentConfirmActivity and the "PayLater" status on the server. Neither test looks at the screen itself, so the paylater_text_discription view could be shown or hidden wrongly and both tests would still pass. I'll keep the activity from open() in a local so I can inspect it before paying, then pass that same instance to payByCard so the flow stays as it is.

I'll use isShown() instead of only checking visibility, because it also accounts for hidden parent views, and that matches what the guest actually sees. The negative case is the one that matters most: a non-deferrable rate must not offer the notice. The positive case ties the visible notice to the server holding the booking unpaid. The hotel details test has moved to a server cancellation deadline of two days before check-in, so the pay-later rule probably depends on that window. The ten-day fixture should sit comfortably inside it, but it is worth checking how the screen decides eligibility before I rely on that.